The Robolectric tests for the app repeat the same small pieces of setup in almost every test class. Logging in as a test account, typing into an EditText, reading a TextView's text, checking which screen was started next, waiting for a given toast, seeding the "denglu" login preferences, and driving a picker screen for a result are each written out again, in slightly different forms, in the login, mobile-verification and search-talent tests. The tests should read as short statements of behaviour, and a change to one of these steps should only need to be made once. The tests must still check exactly what they check today.

Each test class in this suite extends AppTest, which today offers little beyond waitFor and the stub server setup. Everything else gets defined locally. LoginActivityTest has a private login(user, password, remember) that builds a LoginActivity, fills both fields, sets the select_chk box and clicks login_button. MobileVerificationActivityTest has its own type helper and its own two-argument login. SearchJoberFragmentTest inlines the login in home() and defines a private pick helper and a text helper. Wherever a test wants the next started screen, it spells out shadowOf(...).getNextStartedActivity().getComponent().getClassName(). Toast waits are written as waitFor with a lambda comparing ShadowToast.getTextOfLatestToast().

None of this is a bug. The duplication grew because each test file was written alone. Since the copies already differ a little (one login takes a remember flag, one does not), they will drift further apart. I want one copy of each step in AppTest, static so that any subclass can call it without qualification.

The remember flag is the only point that needs a decision. The three-argument login is the only variant that takes it, and five of its six callers pass false. A plain login(user, password) helper that leaves the checkbox alone fits every call except certifiedCompanyLogsInAndIsRemembered. That test already builds its own activity first to check the four licence types in tab_uct. So it can reuse that same activity: check select_chk, type both fields, click. This also drops the reassignment to a second activity and the extra "done" local it needed for the lambda. Now waitFor can take activity::isFinishing directly. I would rather not add a boolean parameter to the shared helper just for one caller.

For preferences, a denglu(String... keysAndValues) helper that reads the "denglu" file from the application context covers both uses. Reads pass no arguments. MobileVerificationActivityTest seeds CCMU01 by passing pairs, which get committed before it returns. In LoginActivityTest this reads the same file the activity writes, because activity.getSharedPreferences and the application's resolve to the same store under Robolectric. That assumption is worth keeping in mind. text(Activity, id) should go through the decor view, so that a View overload can serve fragments and list rows too. started(activity) returns the class name and keeps the getNextStartedActivity semantics, including that it consumes the entry. pick moves up with Activity as the host type instead of MainActivity. A position-based overload covers the common case of clicking one row of a ListView.

In LoginActivityTest, the Intent and EditText imports go away. shadowOf stays imported, as the existing static import line is untouched. In MobileVerificationActivityTest, the Activity, EditText and RuntimeEnvironment imports go. In SearchJoberFragmentTest, the EditText, ListView, TextView, LoginActivity and Consumer imports go. AppTest takes on the imports these helpers need. The other picker call sites should probably switch to the position overload where they only click a list row. Further test classes may carry their own copies too, and they still need a look.

Behaviour must stay the same. In the first test, the remembered second launch should still finish at once, start MainActivity, and prefill "hxkj" and "123456". The blank, whitespace and apostrophe cases should still produce their three toasts. Wrong password and unknown account should still give "账号或密码错误" and "该账号还未注册" and leave CCMU01 empty. Running the suite unchanged in outcome is the check that the move is pure refactoring.